When a user taps Add on a time interval and then taps Done before the server replies, the late reply can crash the app. The sheet should close normally. The entry should still be logged, and the late reply should be handled quietly.

TimeIntervalFragment and DurationFragment keep their listener in a static callBackk. Each newInstance call overwrites it, and nothing ever clears it. On a successful save, TimeIntervalFragment shows a toast and then calls callBackk.AddCallBack("success", ...) with no null check. If Done closes the add-time sheet while the request is still in flight, the listener still points at a sheet that has been torn down, and acting on it probably causes the crash. A fresh install with no listener ever set would throw a NullPointerException. The fix has two parts. Each fragment keeps its own listener in mCallBack, and in onDestroy it clears the static only if the static still holds that same listener, so a newer instance's callback is left alone. The success path also skips the callback when it is null.

I am choosing this over dropping the static, because other code probably reads callBackk and that needs a look first. DurationFragment gets the same clearing for consistency. The test should cover the exact sequence: pick 9:00 to 9:30, press addtime, press buttonDone, and flush transactions. It then waits for the late answer, so that timeLogged becomes "00:30". Finally it asserts that no "addTimeTabsFragment" remains and that nothing crashed.